The presenters disagree on two shared names. The analytics dependency is declared with a type whose name does not match the `trackingRepository` field and `getTrackingRepository()` getter that hold it. The hook that runs when a view is attached is overridden as `bindView`, `onAttach` or `onTakeView` depending on the presenter. Because of this, the offer-details presenter no longer lines up with the base presenter contract or with the tracking type other presenters now use. It should compile against the unified API. It should behave exactly as before when a view attaches and when tracking is read.

Right now `OfferDetailsFragment` declares `trackingRepository` as `AnalyticsTracker`. The guarded getter `getTrackingRepository()` returns that field once it is non-null. The class comment says the guarded getters throw until `VelvalixApp.inject` runs in `onStart`. Two offer-handling paths pull the tracker into locals and use it to record viewed categories and the "Last advertisers viewed" tracking state. The presenter also overrides `bindView(Object view)`, which casts the view to `ScanOfferDialogFragment` and calls `initView`.

The base presenter contract is being unified, so this file stops compiling as it stands. The attach hook across presenters becomes `attachView(Object)`. `NewsletterPresenter` makes the same switch from `bindView`, and `BcspReceiptPresenter` from `onTakeView`. The tracking dependency is referred to as `TrackingRepository` everywhere. Since `bindView` carries `@Override`, keeping the old name would fail against the renamed hook in `TrackedPresenter`, and that failure is useful because it catches a missed site. I rename the type in the import, the field, the getter signature and the two locals, and I rename the override. I could keep a bridge method with the old name delegating to the new one, but that would leave two entry points and bring back the inconsistency this change is meant to remove. The getter's local is still called `analyticsTracker`. It is harmless, so I leave it alone rather than widen the change.

Behaviour should not move. The cast in the attach hook still throws `ClassCastException` for any view that is not a `ScanOfferDialogFragment`, as its comment says, and the getter's null guard is untouched. One thing needs care. In `LeafletSelectionPresenter`, `bindView` is a private-style helper and not the override, so a blind rename across files would be wrong. Every presenter extending `TrackedPresenter` or `LoadingPresenter` needs the same treatment. The injection setup that supplies the tracker probably has to provide it under the new type as well, and I still need to check that.

A test should attach a `ScanOfferDialogFragment` through `attachView` and confirm that `initView` runs. It should confirm that a different view type still fails with `ClassCastException`. It should also check that `getTrackingRepository()` throws before injection and returns the injected instance afterwards.